The orientation-detection fragment keeps its orientation sensor running while the fragment is paused, which wastes battery and may deliver rotation callbacks to a fragment that is not visible. Two rotation glitches also need fixing. When the fragment returns to portrait from the reverse-landscape position, the indicator views should animate back to portrait if animation is enabled. Repeated sensor readings at orientation 3 should not trigger redundant follow-up handling.

At present the sensor is enabled in onResume and disabled only in onDestroy, and the comment there says it keeps running while paused. I'll add an onPause override that calls orientationSensor.disable() after super.onPause(). That pairs it with the enable in onResume, which is the standard lifecycle symmetry. It is better than dropping the onDestroy call: the extra disable there is probably harmless, and it covers the destroy path. I'll reword the comment to match. I should still check that disabling twice is fine for this sensor.

In the reset branch that forces ORIENTATION_90_NEGATIVE back to ORIENTATION_0, onOrientationChanged is called and currentOrientation set to 0, but the indicator container isn't rotated. I'll call rotateViews with the same degrees when animateRotation is set. In the sensor listener, when the target is 3 and currentOrientation is already 3, execution falls through to whatever follows the if/else. I'll return early so nothing more runs for a repeated reading. Tests should pin down three things. The sensor must be disabled after pause and enabled again after resume. The reset must animate the indicators only when animateRotation is true. Consecutive readings at orientation 3 must not produce a second callback or rotation.